The signed-in cloud test for retrieving order T4 can fail depending on timing. It waits only for the cart to take Tea, then checks that the order is marked RETRIEVED. At that point the status need not be written yet. The test should pass reliably and still check both outcomes.

Today the test taps "Table T4", waits in awaitScreen until pos.uiState.value.lineItems equals listOf(tea), and then asserts the total and the order status together. It reads the status through orders.findOpenOrder("T4", "org-b"). When the cart takes the lines, that only proves the first half of retrieval is done. The status write probably runs after the cart is updated, so the assertion can read the old status before RETRIEVED lands. That would make the test pass or fail depending on timing.

I could add a fixed sleep or another step call, but that only guesses at timing. Instead I will fold the status check into the awaitScreen condition, so the wait ends only when the lines match and the status is RETRIEVED. I will use a null-safe ?.status so a missing order keeps the wait going instead of throwing. The total, 7.00, still gets its own assertion afterwards. The test should pin down both that the order is taken back at its prices and that it is marked retrieved, without depending on which update lands first.